The message screen's button opens the call book screen by looking up its class from a hard-coded text name. The compiler never checks that name, so a rename or move breaks it silently. It should fail at build time instead. The same fix is wanted wherever screens are named this way.

In MessageFragment, the click listener on btnMessageID builds an Intent with setClassName and the string "com.cyvaza.education.activity.CallBookActivity". That string is resolved only at runtime. If CallBookActivity is renamed or moved to another package, the code still compiles. The failure then shows up only when a user taps the button. I want a reference the compiler checks, so I'll import CallBookActivity and use the Intent(Context, Class) constructor with getActivity(). This is the same move being made in WelcomeActivity and LoginActivity, and there AtyContainer.isOpen switches from name strings to Class objects.

The behaviour should not change. The launched component is the same activity, and getActivity() is still the context, as before. A check should confirm that tapping the button still starts CallBookActivity. The build must now compile against that class, which is the point of the change. Other string-based launches elsewhere in the project probably still need a look.